The scan-bar animation setup in the duplicate photos screen stores the sweep distance in a local variable misspelled as "with". That makes the code confusing to read next to the comment explaining the width calculation. Rename it so it clearly reads as a width, with no change in behaviour.

In DuplicatePhotosController, the scan bar's travel distance is the display width minus 48dp, converted with DensityUtils.dpToPx. It is stored in a local int named "with". That value is passed negated and positive to ObjectAnimator.ofFloat on "translationX", so the bar sweeps from -with to +with. The comment above already calls this quantity w, the display width minus 48dp. The name "with" reads like the English preposition, or like a typo, and makes a reader stop to check what it means.

I'm renaming it to "width" and using the new name in both arguments of ofFloat. The variable is local, so only those two uses need to change, and nothing outside the method depends on it. The computation, the 2000 ms duration and the infinite repeat stay the same, so behaviour is unchanged. The deprecated getDefaultDisplay().getWidth() call is worth a separate look, but replacing it here would mix a behaviour change into a pure rename. A test adds nothing beyond confirming that the code still compiles.